The camera search screen still uses the old ways of getting the application context and the old camera sound callback. The context is read through `BaseApplication.info`. The shutter feedback listener implements the vendor camera sound interface and its started/finished callbacks. Other screens are moving to one application accessor and to the app's own camera sound interface. This screen should follow so there is one consistent way to get the app context and hook camera sounds, and its behaviour should not change.

Right now `SearchCameraFragment` uses `BaseApplication.info` in three places. It opens the "default_sp" Keva repo that the example-hint click listener uses. It queries the content resolver for an image's `OpenableColumns.SIZE`. It formats the too-large-image message from `MAX_IMAGE_SIZE`. Its nested `CameraActionSoundListener` implements `vendor.camera.sound.CameraActionSoundCallback` and plays `CameraFeedback` sound 0 in `onActionStarted` and `onActionFinished`. The submit activity, submit service, mock test and about screens are switching their context lookups to `BaseApplication.instance`. This fragment needs the same change so the separate accessors can go away.

For the context I simply use `instance` everywhere. All three call sites only need an application-level context, so the result is the same. For the sound hook I implement `app.camera.sound.CameraActionSound`. I alias it on import to `CameraActionSoundCallback`, which keeps the nested class declaration as it is. I could rename the supertype in the class header instead, but the alias keeps the edit small. Its callbacks are `playStartSound` and `playStopSound`, so I rename the two overrides. Both still play sound 0, as before.

I still need to check that whatever registers this listener with the camera client now expects the app interface and not the vendor one. I should also confirm that no other callers of the vendor callback remain before it is dropped. A test should check that both start and stop each trigger one feedback play. It should also check that the "default_sp" repo opened here is the same store the submit screens read.